The onboarding tooltip handler in URotatorCameraActivity copies `this` into a local variable named mainActivity and then reaches every field and method through it. Other places in the codebase use the same pattern, including PreviewActivity, RenameSceneActivity, SignUpActivity, ScanActivity and DraftProjectAdapter. The copy is pointless, because lambdas already capture the enclosing instance, and it makes the code noisier and harder to read. The tooltip guide should behave exactly as it does now, with the redundant indirection gone.

Right now the method that shows the guide tooltip sets `URotatorCameraActivity mainActivity = this` before registering the viewTooltip.onHide lambda. The lambda then switches on mainActivity.guideStep and moves through the steps: FISHEYE goes to HDR when uCamera is non-null and hasHdrSupport(), and otherwise to BRIGHTNESS. After that the order is BRIGHTNESS, AUTO_FOCUS, BATTERY_LEVEL, CAPTURE. On CAPTURE it sets END and calls myDB().putRotatorTooltipShown(true). A Java lambda does not create a new `this`, so it already sees the activity's fields and methods. It doesn't fix any capture problem, and it keeps the same strong reference to the activity that an implicit capture would keep.

I will delete the local and write guideStep, uCamera and myDB() directly. I am not switching to a qualified URotatorCameraActivity.this, because there is nothing to disambiguate and the bare names read best. The behaviour has to stay identical. That includes the redundant `guideStep == GuideStep.CAPTURE` check inside the CAPTURE case, which is harmless and which I will leave alone, and the null check on uCamera before hasHdrSupport(). The same cleanup applies to the aliases in the other classes. In the SignUpActivity dialog callback, `this` inside the lambda still refers to the activity, so `new Intent(this, ...)` stays correct. No new tests are required. Any existing check on tooltip step order, including the HDR skip when the camera lacks support, should still pass.